The share sheet UI classes in app.share.ui import `Unit`, `Intrinsics` and the callback interfaces from unusual places: `app.unsigned.Unit`, `internal.Intrinsics`, and `functions.Predicate`, `functions.Supplier` and `functions.Function2`. Callers that hand in ordinary Kotlin lambdas, and composable code that expects the standard Kotlin function types, cannot pass callbacks to these classes or receive them cleanly. The share sheet body, the sheet lambda, the header, the title and the animated sections should all accept and expose the standard Kotlin runtime types. Their behaviour must not change.

Today `ShareSheetBody` implements `functions.Function2`. It stores four one-argument callbacks typed as `Predicate` (onQueryChange, onSearchActiveChange, onChatToggle, onCommentChange) and three no-argument callbacks typed as `Supplier` (onSend, onSearchClose, onCancel). Both constructors take the same types. The first sets kind 1, the column layout. The second, which also takes an unused trailing int, sets kind 0. The file also pulls in `Unit` from `app.unsigned` and `Intrinsics` from `internal`. None of these are the Kotlin runtime types. Anything built against kotlin.jvm.functions, such as the Compose APIs and callers that pass lambdas, cannot line up with them.

The callbacks are really lambda slots. A value-taking callback such as onQueryChange is a `Function1`, and an action such as onSend is a `Function0`. So I map `Predicate` to `Function1`, `Supplier` to `Function0`, `Function2` to `kotlin.jvm.functions.Function2`, and the helpers to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could wrap or adapt at the edges, but that would add glue. Keeping the fields and constructors on the real types is simpler and matches what callers already pass. I keep the parameter names (predicate, supplier) so the constructor bodies need no edits. The kind selection stays exactly as it is.

This class is wired to its siblings, so they move together. `ShareSheetLambda`, `AnimatedSheetContent`, `ShareTitleText`, `ShareSection` and `ShareAnimatedContent` get the same mapping. `ShareAnimatedContent` moves from `QuadFunction` to `Function4`. In `AnimatedSheetContent`, `Intrinsics.checkParameter` becomes `checkNotNullParameter`. Every call site that builds these objects or invokes the callbacks needs a look. Invocations probably have to go through `invoke` rather than whatever the old interfaces defined, and I should check the rest of the package for remaining references to the old packages.

A test should build `ShareSheetBody` through both constructors with Kotlin lambdas and confirm the stored kind is 1 and 0 respectively. It should also check that each callback field is the same instance that was passed in, and that composing each kind still works.